The temporary-password mail method copies its userId parameter into a redundant local variable before building the email body. This adds noise without purpose. The code should be simplified so the mail's content and behaviour stay exactly the same, matching similar cleanup elsewhere in the registration flow.

In triggerTempPwdMail, the subject is fixed and the HTML body is built by string concatenation. The user id goes into the "Username:" table cell through a local called username, and that local is only a copy of the userId parameter. It is assigned once, never reassigned, and used only in that one cell. So the alias is dead weight. Referencing userId directly produces the same string, the password cell stays unchanged, and the reset note and login link stay unchanged. I could rename the parameter to username instead. That would touch the method signature and how it reads to callers, which is more churn than the cleanup deserves.

RegistrationServiceImpl.sendOtpEmailForValidation has the same habit: it declares otp as an empty string and then assigns generateOTP(). Collapsing that into one declaration keeps both methods consistent. No caller or signature changes. A test should check that the generated body still contains the given userId and password in their cells, and that null or special-character inputs come out the same as before.